On the smart socket timing screen, deleting a timer can remove the wrong row, or even crash, when the list changes while the delete request is still running, for example after a refresh or a second delete. Once the server confirms, the timer that was actually deleted should disappear from the list with the usual animation. Other timers must stay put, and there should be no full reload.

Right now `deleteTimer(pos)` reads `plugTimers.get(pos)` to get the timerId for the request. Then, in the async `onSuccess`, it calls `plugTimers.remove(pos)` and `adapter.notifyItemRemoved(pos)` using that same captured index. The callback runs later. In the meantime `plugTimers` may have been reloaded, shortened by another delete, or reordered, so `pos` can point at a different timer or be out of range. Then the wrong entry vanishes from the UI, or we get an IndexOutOfBoundsException. The index is only valid at the moment of the call. The timer's identity is what stays stable.

So I'll capture the `PlugTimer` object up front and use its timerId for the request. On success I'll look through the current `plugTimers` for an entry with the same timerId, remove that index, and notify the adapter with that index. If nothing matches, because a refresh already dropped it, I do nothing. I'll also return early if `plugTimers` is null. I match by id rather than by object reference, so a reload that builds new objects still finds the row. The comparison uses `==` on `getTimerId()`. That is only correct if the id is a primitive, so I need to check its type. A test should start a delete, change the list before the callback, and check that only the matching timer goes. It should also check that nothing happens when the timer is no longer in the list.